The image-to-text screen's result handler no longer fits the rest of the app. The listener types it implements and the analytics logger it imports have moved, and the reader-opening callback it exposes is not the one the shared "continue after the interstitial" flow calls. It also reaches the fragment's views through getter methods and old names like view1 and linear, which the fragment no longer offers. The handler should build against the current interfaces and fragment. Starting reading should still open the reader, and a finished crop should still update the screen as before.

Right now the handler implements ReadingStartListener and the old app.results.ActivityResultListener. The reader launch lives in onReadingStart, which builds an Intent for ImageToTextReaderActivity and logs through app.analytics.AnalyticsLogger. When a crop comes back with a usable image, it decodes fragment.imagePath into a bitmap and puts it into the crop preview. It hides the gallery and camera buttons and the separator, and shows the preview and the remove button. It then sets the content layout's alpha to 1 and enables the reading button and both seek bars. Finally it sets the volume seek bar from the current stream volume and copies that progress into the volume label. Each of these goes through getIvCropImage(), getBtnGallery() and similar calls, or through view1 and linear.

The app now has a single common.ActivityResultListener whose method is onResult(). The merged ActionCallback shows it is the hook that runs once the interstitial before the next screen finishes. So the reader launch belongs in onResult, and I'm dropping ReadingStartListener rather than keeping it as a second entry point. I'm also adding androidx's ActivityResultCallback<Any?> so the same object can be registered for the gallery or crop result. That depends on callbackType, which the class comment already uses to tell those cases apart. I need to confirm the matching onActivityResult override in this class still has the right signature, since the generic type is Any?. AnalyticsLogger now comes from the analytics package, and the event call itself keeps the same shape.

On the fragment side, I'm switching to Kotlin property access: ivCropImage, btnGallery, btnCamera, btnRemovePdf, btnImageReading, speedSeekBar, volumeSeekBar and volumeResultText. The unclear view1 and linear become separatorView and contentLayout. The fragment has to expose all of these with the same types, and any other callers of the old getters and names need the same update. I'm keeping the crop branch's visibility and enable logic exactly as it is. The volume arithmetic and the fallback Toast path also stay as they are.

A test should pin down three things. First, calling onResult starts an Intent for ImageToTextReaderActivity and logs the event. Second, after a successful crop, btnGallery, btnCamera and separatorView are GONE, and ivCropImage and btnRemovePdf are VISIBLE. Third, contentLayout's alpha is 1, the reading button and both seek bars are enabled, and volumeResultText shows volumeSeekBar.progress.